Sid receive listeners registered through ChannelAuth only hear about a sid when each caller that gets one remembers to forward it by hand. Today RefreshSidClient and AppNetOperationManager do this next to their SidPermissionProvider calls, and any other place a sid arrives is easy to miss. Listeners should be told every sid the user receives, at authentication or a sid refresh, from one source.

Right now ChannelAuth keeps its own CopyOnWriteArrayList of SidReceiveListener. Nothing reaches those listeners unless someone calls notifySidReceived. That happens in RefreshSidClient after it sets the sid and in AppNetOperationManager after receiveSidData, so the fan-out depends on callers remembering a second call. UserInfoManager already sends sid events to UserChangeListener through onReceiveSid, and ChannelAuth already forwards addUserChangeListener to it. So I will have addSidReceiveListener register an anonymous UserChangeListener. Its onReceiveSid calls listener.parseSids, and its onSidChanged and onNameChanged do nothing. That lets me drop the private list, notifySidReceived, and the two call sites with their imports.

The documented behaviour stays: each call registers a new wrapper, so a listener added twice gets each sid twice. I still need to check that UserInfoManager fires onReceiveSid at both authentication and refresh, which are the moments the removed calls covered. There is also no way to remove a sid listener, because the wrapper is anonymous. A test should check that a registered listener gets the sid from a refresh exactly once, and twice if it was added twice.